RightsContext holds both a config key and a separate entity type, yet rights rows are stored under the key. Having both suggests they can differ and invites reading the wrong one. The context should expose only the key as the entity type, while existing constructor calls keep compiling.

Today RightsContext stores userId, key, entityType and entityIdKey, and offers getEntityType next to getKey. The rights rows are stored under the config's key, so the extra entityType field is a second name for something the key already covers. Any code that reaches for getEntityType could build rights SQL against a value that does not match how rows were saved. I drop the field and its getter so getKey is the only way to get that value. I also rewrite the class comment to say the key is the entity type and that the entity type argument is taken but not read.

I keep both constructors with their current parameter lists. Removing the entityType parameter would be tidier, but it would force every caller to change at the same moment. Taking the argument and ignoring it keeps those calls compiling. Any existing caller of getEntityType will stop compiling, so I still need to search the project for it and switch each use to getKey. A test should build a context whose entityType differs from its key and check that getKey returns the key and getEntityIdKey returns the id column. It should also check that the three-argument constructor leaves userId null.